Version checks around the codebase compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 25 and 16. Readers cannot tell at a glance which Android release each one means. The checks should read as named platform releases and behave exactly as they do now.

In this dialog's onCreateView, the circular reveal from the top right corner is attached through an OnLayoutChangeListener only when SDK_INT is at least 21. That number is Lollipop, which is the level where circular reveal exists. Writing it as Build.VERSION_CODES.LOLLIPOP keeps the same comparison and makes the reason for the guard obvious. I'm not adding a helper or a shared constant. The framework already provides named codes, and lint understands them.

The same cleanup goes into the other places: 23 becomes M, 16 becomes JELLY_BEAN, and the strict "> 25" becomes "> N_MR1". That one keeps the > operator so the boundary doesn't move. Each swap has to use the code whose value equals the old literal, with the operator left as it is. Behaviour shouldn't change, so the useful check is that the reveal still runs on API 21 and is still skipped below it.